Empty photo slots are filled with a "colour" that is really the placeholder's list index passed as an ARGB int. The result is near-transparent, meaningless fills. Each empty slot should be drawn in its own intended colour, the same way in every view and renderer.

In this renderer, an empty slot (one where `isMediaReady()` is false) is drawn with `paint.setColor(placeholder.getSlotIndex())`. That happens both in the rounded-rect path and in the path that fills the whole rotated canvas. The slot index comes from `PPPPlaceholder.getIndex()`, which is a small position number. Used as ARGB, it has a zero alpha byte, so nothing usable is painted. The editor view, the model view and the video mask make the same mistake. Remapping index to colour inside each renderer would spread a palette across several files. It is simpler for the placeholder to carry an actual ARGB colour, set when it is constructed, and pass it through the instance.

So the `index` field in `PPPPlaceholder` becomes `color` with a getter, and the instance's `slotIndex` becomes `color` with a getter and setter. `ApplicationState` then copies the colour across, and every `setColor` call reads `getColor()`. Whatever code constructs `PPPPlaceholder` probably passes an index as the last argument today, and it still needs a look so it passes a colour instead. A test should check that an empty slot renders with exactly the colour it was configured with.